The AES token request helper in the player info view model does not compile against the current play-info use case and content play info models. It still uses the old method, property and nested-model names. It has to match those APIs again so that fetching the AES token for playback keeps working. The attribute-based success exception must behave exactly as it does now.

The helper PlayerInfoViewModel.fetchAesTokenRequest calls playInfoUseCase.fetchPlayInfo. It fills PlaybackInitialSettingInfo through a fromWeb property. It reads aesToken and attribute through contentPlayInfo.playAdsInfoModel. The use case now exposes getPlayInfo, which the view model's own fetchPlayInfo paths are also switching to. The setting info exposes isFromWeb. The content play info model probably holds aesToken and attribute directly, not through a nested ads model. That last point needs a check against the model class before I trust it. So this is a rename-and-flatten job, not a behaviour change. The value given to isFromWeb stays isFromWeb || forcePlayInningLive. The flagAttID rule stays the same: aesToken empty and attribute non-empty means an empty amsToken is still treated as success.

One thing to watch is argument order. The view model's calls pass (contentId, position, null, isTrailer), so the last two parameters of getPlayInfo may have swapped. My call passes contentId, 0 and false in that leading order, and I need to check its remaining arguments against the new signature so that null and false land in the right slots. Nothing else here needs to change. A test should pin down that an empty aesToken with a non-empty attribute and a null amsToken still reaches successCallback. It should also check that a null amsToken without an attribute calls errorCallback.